The landing code for the fishing tackle is full of bare magic values. It broadcasts entity event (byte) 40, compares star counts against 5 and the catch share against 0.8, and reads and writes the rod's bait through slot index 1. The same kinds of numbers are scattered across the bite, fight and spoon state code. Nobody can tell what these numbers mean without tracing them elsewhere, and they can quietly drift apart when one copy is changed. Please replace them with shared, named definitions. Behaviour must stay exactly the same.

Today Landing blocks an instant re-cast and then broadcasts entity event (byte) 40 for the tackle. A catch counts as perfect only when it was weighed and Catches.stars(first) is at least 5. The trophy sound plays when a weighed catch has a share of at least 0.8. The bait helpers call getStackInSlot(1) and setStackInSlot(1, ...) on RodTackle, and a comment explains that slot 1 is the bait slot. Each number carries meaning that exists only in a comment or in my head, and the same numbers recur elsewhere. The bite and fight states broadcast 42, and TackleEntity.hang keys off the same 0.8 trophy threshold.

I'll give each value one owner and refer to it by name. Entity event ids go on TackleEntity next to the client-side handler, which probably matches on them and needs a look. The maximum star count goes on Catches. The trophy share goes on Catch, because hang() already needs it there. The bait slot index goes on RodTackle, since both useBait-style paths and useBucket index the same slot. I could keep local private constants in Landing, but that would leave the other files with their own literals, which is the drift I want to remove. Keeping the values on the types that own the concept also lets hang() and the trophy sound share one threshold.

The edge cases are all about keeping the exact values. The named event must still be the byte 40, the star check stays >= rather than >, and the share check stays >= with the same 0.8. If the constants are typed wrong, for example an int event id passed where a byte is expected, the broadcast won't compile. That is fine, but I should declare them as byte. The comments about slot 1 and 0.8 can stay because they still describe the values. The other state files, TackleEntity, and any client code that switches on these ids need the same treatment.

Tests should pin the values themselves. The guard event should equal 40, the maximum star count 5, the trophy share 0.8 and the bait slot 1. A landing test should confirm that a five-star weighed catch still counts as perfect and that a 0.8 share still plays the trophy sound.